The switch-map table for the conversions-API section enum in m_2 is built from s_2, not from ConversionsAPISection. Code that switches on the real ConversionsAPISection values (APP_DATA, USER_DATA) can land on the wrong case or the default branch. The table should be built from that enum so both sections route to their intended cases.

Right now m_2's static setup fills $SwitchMap$U5$s_2 by sizing an array to s_2.values().length and writing 1 and 2 at the ordinals of s_2.APP_DATA and s_2.USER_DATA. Each write sits in a try that swallows NoSuchFieldError, so a missing constant just leaves its slot at 0, which reaches no case. If the switches that read this table now switch on ConversionsAPISection, the lookup uses ConversionsAPISection ordinals against an array laid out for s_2. That only works if the two enums happen to line up. I'll size the table from ConversionsAPISection.values(), fill it from ConversionsAPISection.APP_DATA and USER_DATA, and add the import from com.facebook.appevents.cloudbridge.

Renaming the field is the obvious alternative, but I'm keeping $SwitchMap$U5$s_2. Its readers reference it by that name, and renaming it would spread the change further. Other code that still uses s_2 for this purpose probably needs a look too. A test should confirm that APP_DATA maps to 1, USER_DATA maps to 2, and any other constant stays at 0.